When the save manager fails to write a JSON file, for example because the target path cannot be opened, nothing is logged where the failure happens. The error only shows up wherever a caller deals with it, if anywhere, which makes such failures hard to trace. I want the failure logged at the point of writing, while callers still receive the same exception. The misindented screenshot-cleanup block should also be tidied.

Right now the JSON writer opens a `PrintWriter` on `nomefile`, prints the JSON, and closes the writer in a `finally`. Any exception, such as the writer failing to open the file, leaves the method with no trace at that spot. Callers probably catch it loosely or not at all, so I want a `catch` that calls `printStackTrace()` and then rethrows the same exception. I don't want to swallow it or wrap it. Callers that rely on the failure propagating keep working. With precise rethrow, the method's declared checked exceptions should stay as they are, though I still need to check the signature. The `finally` keeps closing `out` only when it is non-null, so a failure to open is still handled.

In the same file, the stream over the `screenshot` folder has its lambda body indented one level too deep. I'm only re-indenting it. The logic that deletes files whose numeric prefix differs from `epoch` stays as it is. A test should write to a path that cannot be opened and check two things: the exception still propagates and a stack trace goes to stderr. A normal write should still produce the file with the JSON.